Tidy up the role-submission and showServer code in YouAiSDKHelper. The role submission block reads role_vip_level and role_id into locals that nothing ever uses, and showServer copies its argument into a redundant second variable just so the UI-thread Runnable can reach it. I want this dead and duplicated code cleaned out, with no change to what gets submitted to GameSDK or put into gameInfo.

In the role-submission block, roleVipLevel and userRoleId are each computed with a ternary that returns null when the map value is null and the value otherwise. That is simply a get, and neither local is used afterwards: the call that follows, GameSDK.submitRoleLevel, takes only server_id, server_name, roleName and the literal 1. Dropping both lines changes nothing, and roleName with its empty-string default stays exactly as it is. The one thing I want to confirm is that nothing further down that method, below the part I'm looking at, reads these two locals, since deleting them would break compilation if it did.

In showServer, the parameter is copied into final jsonObj2 only so the anonymous Runnable can capture it. The straightforward fix is to mark the parameter itself final. It is the same object, and the override signature stays compatible because final on a parameter is not part of the signature. The four gameInfo.put calls inside the try then read jsonObj directly. The JSONException handling is unchanged, so the existing comment still holds: gameName is read last, so if serverName or roleName is missing, gameName is left unset as well. I am not fixing that here. There is nothing new worth testing. A build plus a quick smoke run of showServer and role submission should show the same values going to GameSDK as before.